Push notifications from the server don't behave reliably. On Android 8 and later, a notification built by our messaging service probably never appears, because it isn't posted to a channel. When a data message lacks one of the expected keys, such as a MainActivity message that names a fragment but has no service "id", every key read after the missing one is dropped, so the message body and dialog flag are lost. Notifications should show on current Android versions and keep whatever fields the server does send. Tapping one while MainActivity is open should also show the dialog and the named fragment.

Right now onMessageReceived builds a JSONObject from the data map and reads "fragment", "id", "dialog" and "message" in order with getString inside one try block. getString throws JSONException on a missing key. The first missing key ends the block, and every field after it stays empty. The exception is only printed and logged under "ERRO". A MainActivity push has no "id", so it loses both "dialog" and "message", and those are exactly what the screen needs. I'll read each key on its own with optString and an empty default. That keeps every key that is present, and the try/catch, the JSONException import and the Log import all go away.

The notification is built with the old single-argument NotificationCompat.Builder constructor, which sets no channel. From Android O onward, a notification with no channel isn't shown. I'll pass a channel id of "push" to the builder. When Build.VERSION.SDK_INT is at least O, I'll create that channel on the NotificationManager just before notify, named with app_name and set to IMPORTANCE_DEFAULT. createNotificationChannel can be called safely on every message. If the channel already exists it does nothing, so I don't need a separate place for one-time setup. The fixed notify id of 0 stays the same, so each new notification still replaces the previous one.

The notification's intent is SINGLE_TOP. A tap while MainActivity is already in front therefore arrives through onNewIntent, not onCreate, and so pushReceived never runs. MainActivity needs an onNewIntent override that calls setIntent and then pushReceived. pushReceived throws on any missing extra, which is one more reason to keep every present field filled in.

The tests should check three things. First, the posted notification's channel exists in the manager. Second, a MainActivity message without "id" still produces the dialog and the MenuExtract fragment, both on a cold start and when delivered through newIntent to an activity that is already running. Third, the click action resolves to the target activity, which covers the path where Firebase shows the notification itself while the app is in the background. Messages for other targets should keep sending an id.